The order repository's map-based calls (order history, promo schema, order detail, payment methods, feedback, caching, upload and the rest) only accept maps whose values are non-null. Callers that build request payloads with optional fields have to strip nulls or force-unwrap before calling. The account data source already takes maps with nullable values. These order calls should accept nullable values too, so optional parameters can be passed as they are and both data layers behave the same. Existing callers that pass fully non-null maps must keep compiling and behaving as before.

Right now every map-taking method on OrderRepository is declared with Map<String, Any>. That covers getOrderHistory, getPromoSchema, checkOrderStatus, getOrderDetail, getOrderDetailSummary, cacheOrder, getPromoInfo, getPaymentMethods, checkFeedback, getFeedback, uploadOrder and getRecentOrderHistory. A caller holding an optional value such as a nullable id or filter cannot put it into the payload directly. It has to drop the key, substitute a sentinel, or use `!!`. Meanwhile AccountDataSource's updateProfile, getCustomerTransaction and updateAccountSettings already take Map<String, Any?>, so the two layers disagree for no clear reason.

I'll widen the value type to Any? on each of those methods and leave the rest of the interface alone. The token-plus-typed-request methods are not map-based and don't change. The same goes for getPaymentToken, clearOrderCache, getCateringTiers, isCateringAvailable, uploadOrderImage, rebuyOrder and getBankAccounts. Kotlin's Map is covariant in its value type, so a Map<String, Any> is still a valid argument for Map<String, Any?>. Existing call sites therefore keep compiling unchanged. The other route would be to keep the strict type and filter nulls in every caller. That duplicates logic and silently changes payloads by dropping keys, when a backend function may well want to see an explicit null.

Overrides are where the work is. An override's parameter types must match exactly, so every implementation of these methods has to change its signature. FirebaseOrderDataSource has getOrderHistory, getPromoSchema, getOrderDetail, checkOrderStatus, getPaymentMethods, checkFeedback and getRecentOrderHistory. Any other implementer or test fake of OrderRepository needs the same edit. Inside those bodies, data goes into logNetworkEvent via toString(), which tolerates nulls. It also goes into ResponseParser.callFunction, and that helper still needs a look: if it is declared with Map<String, Any>, it must be widened too, or the data sources won't compile.

For edge cases, a null value now reaches the Firebase callable as-is. It is probably serialized as a JSON null rather than omitted. Backend functions that check for a key's presence instead of its value could behave differently, so callers that previously dropped the key should decide deliberately what they send. cacheOrder and uploadOrder may write or transmit the map directly, and I'll check that nothing downstream casts values to non-null types.

A test should pin down two things. First, a map containing a null value passes through a data source method, for example getOrderHistory, to the function call with the key and its null intact. Second, an ordinary non-null map still produces the same request and parsed result as before. The compile-level guarantee comes for free once all the overrides build.